The binding classes for the YouTube detail bottom sheet are named YoutubeDetailBinding2 and YoutubeDetailBindingImpl. These names do not match the bottom_sheet_youtube_detail layout they belong to, so they are confusing to find and use. The classes should carry names that follow the layout, and everything that uses them must keep working.

In the mapper, the LAYOUT_BOTTOMSHEETYOUTUBEDETAIL case checks for the "layout/bottom_sheet_youtube_detail_0" tag and builds a YoutubeDetailBindingImpl. That class extends an abstract base named YoutubeDetailBinding2. The "2" suffix is unclear, and neither name matches the layout. BottomSheetYoutubeDetail also declares its binding field with that base type. I am renaming the pair to BottomSheetYoutubeDetailBinding and BottomSheetYoutubeDetailBindingImpl, following the layout name the way the other bindings do. This is a rename only. The tag check, the error message and the slot mapping stay as they are.

Along with the mapper, the import and the instantiation have to change, and so do the constructors of both classes and the binding field in BottomSheetYoutubeDetail. The base constructor takes five MaterialTextView parameters in a fixed order, so I leave that order and the Impl's slot-to-parameter wiring alone. A swap would still compile but attach the wrong views. I should still search the project for any remaining references to the old names. A test should inflate bottom_sheet_youtube_detail and check that the mapper returns a BottomSheetYoutubeDetailBindingImpl whose views, such as closeButton and shareText, are set.